When a response can't be processed, the failure-logging path in RequestCallback casts the Call to OkHttp's internal RealCall to get the request for the log message. Any other Call implementation, such as a wrapper or a test double, would make that cast throw. Logging should describe the request through the public API, whatever the Call type.

Right now, when handling the response throws, the catch block builds a "request failed :" message. It does this by casting the Call to okhttp3.internal.connection.RealCall and calling getOriginalRequest(). There's even a comment admitting the code assumes a RealCall. That ties the class to an internal OkHttp package, which can change between versions. It also means any non-RealCall Call would probably throw a ClassCastException inside the catch block, so that exception goes uncaught and the original error is never logged.

The public Call interface already has request(), which returns the Request. Using it keeps the output the same kind of text, the Request's toString(), with no cast and no internal import. So I'll drop the RealCall import and the comment. While I'm here I'll rename the exception variable from e2 to e, since there's no outer e. A test should hand in a mock Call whose response handling throws, then check that the log has the request's string followed by a tab and the exception text.